The first-run fragment's two name-entry handlers, the OK button and the Enter key, are hard to read. They are full of redundant casts to Context, TextView and CharSequence. They copy userNameField into a temporary local and reassign it for no reason. They compare the key code against a bare 66. I want the fragment cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is. Same upload, same back-stack pop, same "Hello <name> !!!" greeting, same Enter-key consumption. The goal is that the next person can change the flow safely.

Both listeners in FIRST_RUN_FRAGMENT do the same sequence of steps. The OK click first plays the button_click sound, which only the click does. Then each one gets the fragment context and throws a NullPointerException if it is null. Next it calls FunctionsKt.UPLOAD_USER_NAME, pops the activity's back stack, and reads the text from userNameField. Then it writes "Hello " + name + " !!!" into the activity's user_tv. Along the way each handler declares `EditText field = userNameField` and later assigns `field = userNameField` again. That adds nothing, because userNameField is the same captured reference both times. The casts are leftovers. MediaPlayer.create already takes the result of getContext(). findViewById is generic and infers TextView. The string concatenation is already a CharSequence.

The key listener tests `keyCode == 66` and explains in a comment that 66 means Enter. I'd rather have the code say KeyEvent.KEYCODE_ENTER itself. Then the comment only needs to cover the return-value contract: true consumes Enter so no newline gets in, false passes other keys to the EditText, and only ACTION_DOWN acts. The value is unchanged, so the comparison behaves identically.

I'm not going to pull the shared sequence into a helper, even though the two handlers plainly duplicate each other. That would be a structural change. This pass is meant to be mechanical: remove noise, keep each handler's control flow as it is. The same goes for the explicit null checks that throw NullPointerException. They are ugly, but they are behaviour, and swapping them for requireContext() or requireActivity() would change the exception type and message. So the checks stay. The comment about reading the name after popBackStack stays too. The order is unchanged, and the EditText reference is still held, so the value read is the same.

I need to watch for edge cases where dropping a cast changes overload resolution. setText with a String resolves to the CharSequence overload, and that's the one the cast picked before. There is no int overload that a String could hit. For findViewById, inference needs the target type to be TextView, and it is, because the variable is declared as TextView. Removing `field` means the UPLOAD_USER_NAME argument becomes userNameField directly. The reference is the same, so the upload sees the same text. An empty name still produces "Hello  !!!", as the comment says.

The project is doing the same kind of cleanup in other places: Grammar_Adapter, AboutActivity and GrammarAtctivity are losing casts and getting clearer local names. Keeping this fragment consistent with them matters more than any deeper refactor. Once the `field` locals are gone I'll check whether the EditText import is still used elsewhere in the file, and tidy the imports the same way if it isn't.

Tests should fix the behaviour in place rather than the shape of the code. On OK click and on an Enter ACTION_DOWN, UPLOAD_USER_NAME gets the field's contents, the back stack pops once, and user_tv reads "Hello Ann !!!" for input "Ann". Enter ACTION_UP returns true and does nothing. Any other key returns false and leaves the field's input untouched.